Scene scripts such as the grandma bench no longer build after the event and activity APIs were reworked. Persistent events now take a differently named flag, and village activities no longer expose their script through an overridable property. The script needs to compile and behave as before.

At the moment GrandmaBenchScript dispatches its persistent "grandma_bench" event by passing persistent = true to EventDispatcher.Event. Its inner GrandmaActor overrides a script property getter from BaseVillageActivity. Those shared APIs are being renamed. The event constructor now takes isPersistent. The activity now asks for its script through a createScript() function. This file has to follow both changes. I keep the event name, the sender and the persistence semantics as they are, so later listeners still see the event, and I keep returning the enclosing GrandmaBenchScript.

MilkBowl now dispatches through sceneState and clears its event with markDone. This script still dispatches through eventDispatcher, and its comment says onFinish removes the event. I should check whether that removal also needs to move to the new scene-state path, or whether the dispatcher still handles it. A test should confirm two things. First, a listener added after the script starts still receives "grandma_bench". Second, the actor's script resolves to this bench script.